Some names in the multiplayer and audio code are misleading. The Context parameter of connect in MPNetwork and BTNetwork is named "toast", though it is only used to reach the application context when reporting a crash. The GameAudio singleton field is named "static_". Rename both to say what they hold, without changing behaviour.

Right now BTNetwork.connect takes a Context called "toast". Inside the method it is used only once, in the failure path, as toast.getApplicationContext() cast to FlappySpider so crash(ex, "btmp.connect") can run. The name suggests the context exists for showing a toast, which misleads anyone reading the method. I'm renaming it to "context" in the MPNetwork interface and in BTNetwork so the two signatures match. A parameter rename doesn't affect callers, so call sites stay as they are. I'm keeping this separate from any change to the socket and crash handling, which stays exactly as it is.

In the same pass, GameAudio.static_ becomes "instance". The constructor comment already says it holds the most recently created instance. Unlike the parameter, this is a public field, so every reference has to change with it: the assignment in the GameAudio constructor, GameData.gaudio() and the test helper Play.sounds(), which reads "spool" through ReflectionHelpers. The reflective lookup targets "spool", not the renamed field, so it is unaffected. I still need to search the project for any other reader of static_. The existing tests should pass unchanged as the check that nothing was missed.